The test helpers for driving the app's main screen only reach into the mine tab. The generic pieces, such as finding a list row by its text and following a click to the screen it opens, are locked inside MineTab. Tests for the other tabs cannot reuse them. The shared behaviour should be usable from any main-screen tab, with the mine-tab helper narrowed to what is specific to the account screens.

Today MineTab does everything itself. It sets up the account, builds MainActivity with Robolectric, and clicks rb_mine. Its open method clears started activities, clicks the view, asserts the Intent's component, and builds the target screen. Its row method scans a ViewGroup's children for text. Apart from the account setup and the rb_mine tab, none of that is specific to the mine tab, so I'm moving it into a MainTabs helper. MineTab.open(...) will call MainTabs.openTab(R.id.rb_mine), and the three-argument open will delegate to MainTabs.open. In that delegation MineTab will first pass the clicked view through a new shown check. The check probably asserts the view is visible, so a test can't click something the user couldn't see.

Every caller of MineTab.row has to switch to MainTabs.row. That covers this comments test plus the coupon, property and follows tests, and likely more. In those other tests, the direct performClick calls on screen views, not on dialog buttons, get wrapped in MineTab.shown for the same visibility guarantee. This test only swaps row, so its assertions about the reply list should stay as they are.